Opening an entry's details builds a separate image loader for every gallery page, just to log preview load failures. Each loader brings its own worker thread and cache, so these pile up. All pages should share one loader and still log failures.

Right now the pager adapter builds a fresh Picasso through Picasso.Builder for every page whose element has a preview URL. The only reason is to attach a Picasso.Listener that prints load failures. Each built instance probably starts its own dispatcher thread and keeps its own memory cache. So paging through a gallery spawns threads and never reuses cached previews between pages.

I'll keep the listener but hold one instance in a static field that is built the first time a page needs it. Every page, and every later adapter, then loads through it. I'm not using Picasso's global singleton, because installing a listener there would affect image loading everywhere. The static keeps whichever mContext the first adapter had, so I still need to check whether that context should be the application context. The details test should count threads named Picasso-Dispatcher before and after both previews load, and assert the count grows by at most one.